The registration ID screen decides which error dialog to show from bare numeric server codes such as 4097 and 4098. Its comments also cite raw numbers like 20001 and the NIS answer type 20015. Nobody reading the screen can tell what these numbers mean without looking them up elsewhere. The same codes are scattered as literals across the other registration screens, so they can drift out of step. The screen should say what each code means, using the project's shared names for server results. Behavior must stay exactly as it is.

Today showErrorForCode switches on the literals 4097 and 4098. Code 4097 shows IDS_ALERT_WRONG_EMAIL. Code 4098 shows IDS_ALERT_ID_REGISTERED plus IDS_ALERT_FINISH_REGISTRATION. Every other code shows IDS_ALERT_DISCONNECT_SERVER. It then passes code != 4097 to showMessageDialog, so only the wrong-address case keeps the user on the screen. The Javadoc repeats 4097. The comments near isExistingClm and isExistingNis mention 20001 as the accepted code and 20015 as the NIS answer type. None of these numbers explain themselves.

The same codes appear in the product and password registration screens. I am moving all three to the named constants in LSApplicationConst. Here that means NKL_CLM_SERVER_ERROR_INVALID_EMAIL_ADDRESS for 4097 and NKL_CLM_SERVER_ERROR_EMAIL_ALREADY_TAKEN for 4098, which I expect already live there. I could add private constants local to this activity, but that would just produce another copy per screen. The shared class is the one place every screen can agree on.

Each constant's value has to match the old literal exactly. If it doesn't, the switch or the stay-on-screen test silently changes behavior. The switch needs compile-time constants, so they must be static final ints. I'll check whether this file already imports LSApplicationConst, since the other two screens need the import added.

For the comments, I'll drop the numbers rather than swap in constant names. A comment naming a code can go stale, so each will describe its meaning instead: "accepted" and "its answer." Whether the code behind isExistingClm and isExistingNis still compares against literal request ids needs a look. If it does, I will use the shared names there too.

A test should pin down three things. An invalid-email code shows the wrong-email message and keeps the screen open. An already-taken code shows the registered message and closes. An unknown code, such as 0, falls to the disconnect message and closes.